QYVideoView no longer builds against the current player SDK. The media player it wraps, the lazy loader, the flow-data checker, and the bit-rate, tip-code and audio-track helpers have all been reworked, and the old names it calls are gone. Please bring QYVideoView back in line with those APIs without changing its own public methods, so existing callers keep working as they do today. The network-status update must stay cancellable, so that a newer status still replaces a pending one. Every setting made on the view must still reach the player, whether it is set before or after the player exists.

Today both constructors ask `QYAppFacede.getInstance().getLazyLoder()` whether it `needLoad()` and then call `load()`. Each setter stores its value in a field and, if `mQYMediaPlayer` exists, forwards it under a matching name such as `setVVCollector`, `setMaskLayerDataSource` or `setContentBuyInterceptor`. The network-status handler cancels any earlier `mAsyncJob` and posts a Runnable through `JobManagerUtils.postRunnable`, keeping the returned job. That Runnable sets the big core's network state and marks the flow network false when `FlowDataChecker.isNonFlowNetwork(status)` holds. `FlowDataChecker` comes from a `flow` package.

The problem is that these collaborators have moved on:
- The player now exposes setters like `setVvParamProvider`, `setMaskLayerDataListener`, `setAdPlayerListener` and `setPlayInterceptor`.
- The checker lives in a `network` package and offers `isFlowDataNetwork`.
- The lazy loader now reports `isLazyLoadEnabled()`, and loading goes through `QYAppFacede.reLoadPlayerSo(1)`. I still need to check what the argument 1 selects.
- `TipCodeMap.toCode`, `BitRateStorage.saveRate`/`getRate` and `AudioTrackUtils.getDolbySupportStatus`/`findTrackByType` replace the old helper names.

I will update the call sites in this file rather than add compatibility aliases on the player. Aliases would keep two names alive for the same thing. QYVideoView's own public surface stays as it is: `setVVCollector`, `setMultiResId`, `getCurrentVvId`, `getBufferLength`, `rePreloadNextVideo` and `capturePicture` keep their names, so callers are untouched. Some of the new targets do not obviously match what the wrapper promises:
- `getCurrentVvId` would read `getDisplayMode`.
- `getBufferLength` would read `getCurrentFrameRate`.
- `setMultiResId` would go to `setExtraInfo`.
- `rePreloadNextVideo` would go to `disableCoreTasks`.
- `doReplayLive` would go to `setPlayData2`.
- `capturePicture` would go to `setCaptureListener`.

Before relying on these I need to look at each target and confirm it does what the wrapper's name says.

For the network job, posting a bare Runnable no longer fits the job queue. I will keep the work as a local Runnable, wrap it in an `AsyncJob<Object, Object>` whose `onRun` runs it, tag it with `TAG`, and submit it with `JobManagerUtils.addJob`. Assigning that job to `mAsyncJob` preserves the cancel-before-repost behaviour, so a newer status still wins. The condition becomes `!FlowDataChecker.isFlowDataNetwork(status)`. That is only equivalent if the two checks are exact complements for every status, including off and unknown ones, so that needs a look.

Several spots need care:
- `setAutoRateRange` still unboxes `TipCodeMap.toCode.get(...)` into an int, so a bid missing from the map throws. It still calls the core without a null check, as its comment says.
- `stopTime` handling now calls `updateCoreState()` before `getStringFromCore(21, ...)`, where it used to call `notifyError()`.
- The block that pushes every stored listener into a freshly created player must use the same new names as the individual setters. Otherwise a value set before creation and one set after would reach different player methods. That includes `setDimensionAdapter`, `setVvParamProvider`, `setMaskLayerDataListener`, `setPlayInfoListener` and `setAdPlayerListener`.
- `updateInterceptor` must also use `setPlayInterceptor`.

Tests should cover these points:
- Each setter forwards to the player when one exists.
- The creation block forwards the stored values.
- The constructors trigger the reload only when lazy loading is enabled.
- A second network status cancels the pending job.
- Flow-data and non-flow statuses set the flow network state to true and false respectively.
- `saveRate` followed by `getRate` round-trips for a player type.
- `switchDolby` asks `findTrackByType` for type 1 when opening Dolby and 0 when closing it, and does nothing without audio track info.